The room-lookup code that places items on the map holds the split fields of a room's description line in a placeholder-style name, arr2. This makes the item-placement loop harder to read. The local should have a descriptive name so the code explains itself, with no change in behaviour.

In the item-placement loop of Mapa, I split the chosen line of infoHabitaciones on spaces into arr2. I then parse its first two fields as integers and pass them to dameHabitacion to get the target room. The name arr2 says nothing about what it holds, and the numeric suffix reads like leftover scaffolding. This is the same kind of naming noise I am cleaning up elsewhere, such as persistencia1, ficheroImagen1, and the "mono"/"mk" wording in the strategy classes.

I rename the local to infoHabitacion, the singular of the array it comes from. That makes it clear it holds one room's info fields. This is a pure rename inside one block. I change the declaration and both index reads together and nothing else, so the parsing and the lookup behave the same. I should check that no other local in the enclosing method is already named infoHabitacion. No new test is needed. The existing behaviour, where items never land in the starting room, should still hold.